If AngeliaService cannot create its MQTT client at startup, it only logs the error and keeps running with no client. Later start commands and teardown then use the missing client and can crash. The service should shut down cleanly when it has no client.

Today onCreate calls createCallback and then createClient, and catches MqttException only to log it through AngeliaLogger. The service stays alive with mqttClient probably left null. onDestroy then calls mqttClient.disconnect() unconditionally, and onStartCommand goes on to connect with initPayload or handles the intent's action. Both paths would dereference a client that was never built. The service has no use without a client, so after logging I want it to call stopSelf rather than limp along. Retrying inside onCreate is not a good option, because the failure probably comes from configuration.

stopSelf does not tear the service down at once. onStartCommand can still be delivered after onCreate, so it needs a null guard that returns START_NOT_STICKY, which keeps the system from restarting a service that cannot work. onDestroy must disconnect only when mqttClient is non-null. locationTracker.stop() still runs unconditionally there. I assume the tracker is built before createClient, but I still need to check where it is initialised. A test should force createClient to throw and then check three things: the service stops, a start command returns START_NOT_STICKY without connecting, and onDestroy completes without an exception.